The journey survey screen's content does not fit the journey survey view model that the screen now uses. The content composable still expects the older filled, submitted and action survey states, a writable state holder, a non-null bus line and the old error message mapper. Riders who open "Rate journey" should see the survey form once it loads and a full-size placeholder while it is sent. If the back end refuses a submission, for example one without a rating, they should see its localized message, such as "Rate the journey first".

Today `SurveyScreenContent` takes a `MutableState<SurveyState>` and branches on `FilledState`, `SubmittedState` and `ActionState`. When a rating is picked, it casts `viewModel.currentState` to `SurveyState.FilledState`, copies `answers` and emits a new filled state. The `viewModel` parameter is already typed as `JourneySurveyViewModel`, though, and `surveyScreen` now collects that model's state with `collectAsState()` without `by`. That gives a read-only `State`, and it passes `token?.value` as the bus line. The content composable therefore no longer lines up with its caller or its view model. The fix is to move it onto the same state model.

I map each old branch to its journey counterpart. `FilledState` becomes `JourneySurveyState.SuccessState`, which keeps `journeySurvey` but calls its ratings map `categoriesRatings`. `SubmittedState` becomes `LoadingState`, which still renders only `Placeholder(Modifier.fillMaxSize())`. `ActionState` becomes `ErrorState`. Its message now comes from the `getErrorMessage(context)` extension in `app.meep.format.ErrorMessageMapper`, not from the old `common` mapper. I change the parameter to `State` rather than keeping `MutableState`. This composable never needs to write the holder, because every update goes through `viewModel.emitState`. Keeping a single writer avoids the screen and the model disagreeing about the state.

On selection, the copy-then-emit behaviour stays. The map is copied so the previous state is not mutated and a distinct state is emitted. A repeated rating for the same category overwrites the earlier value. If the current state is not a success state, nothing is emitted. `busLine` becomes nullable because the caller may have no token. Every other state still renders nothing. `SurveySubmitAction` moves the same way: it reads `journeySurvey` and `categoriesRatings`, emits `LoadingState` before submitting, and builds categories with `id`, `value` and `labels`. The `commentField` callback type probably also needs a look so that it matches how this file calls it.

A test should drive the real view model for the seeded token. It should check that `currentState` becomes a `SuccessState` with the expected question. It should then submit without a rating and confirm an `ErrorState` whose `getErrorMessage(context)` reads "Rate the journey first". Finally it should emit a success state with a rating, add a comment, run the submit action, and expect `SurveyCommand.SendReviewSuccess`.